The ad cache manager works, but its code is hard to read. The shared rule checker that interstitial listeners use to decide whether an ad may be shown is exposed under a misleading name that suggests a size. The day-of-year lookup uses a bare numeric field index. Parameters and locals have names like `n`, `object` or `adEventRelay` that say nothing about their role. I want the names to state their meaning, with cache loading, cleanup, counting and recording behaving exactly as they do today, so the next person can follow the day-based cache logic without guessing.

Right now `AdCacheManager` holds a public static `ErrorReporter` called `defaultSize`. The interstitial listener calls `canShowByRule(slotName, positionId, 2)` or `5` on it to decide whether to report interstitial state. Nothing about sizing happens there, so the name misleads anyone reading the callers. The constructor stores `Calendar.getInstance().get(6)` as `dayOfYear`, and a reader has to know that 6 is the day-of-year field. `fileNameFor(int n)` and `loadCache(int n)` take a day number, but only the comment hints at that, and the comment itself talks about "the days before n".

The root issue is naming, not behaviour. So I want a pure rename and clarification pass that leaves every control path alone. I'll rename the static field to `ruleCheck`, which matches how it is used. I'll replace the literal 6 with `Calendar.DAY_OF_YEAR`, which is the same int, so the stored value can't change. The day parameters become `day` in `fileNameFor` and `today` in `loadCache`, and the comment and the cleanup loop bound follow suit. Inside the loader, the object read from the stream becomes `stored`. I could also pull the stream reading out into a helper, but that would move code around in a method that depends on the lock and the `loaded` flag. I'd rather keep the structure untouched and make this change easy to verify.

The catch blocks that swallow exceptions get their variables renamed to `ignored`, which says on purpose that they are discarded. The one in `hashHex` that prints a stack trace becomes `e`. In the counter lookup and the record path, the locals copied from `this.counter` and `this.diskWriter` become `counter` and `tracker`. The local `counter` shadows the field of the same name. That is legal and reads fine here because it is assigned straight from the field, and the method uses only the local after that point. The `tracker != null` check in the finally block and the `AdTimeoutRunnable` dispatch on `executor` stay the same.

A few edge cases need care. The cleanup loop must keep its exact bound, starting at 0 and stopping before `today`, so the same files get deleted when today's file is missing and `cleanupEnabled` is true. The file name built from `cacheKeyPrefix`, the decoded separator and the day number must come out identical, or existing cache files would be orphaned. Since only the parameter name changes, that holds. The `xorDecode` calls stay as they are.

Renaming a public static field breaks every caller that uses it. The interstitial listener's two `canShowByRule` calls have to switch to `ruleCheck`. Other references to `defaultSize` probably exist among the other listeners and loaders, so I'll search the project for them and update them all before building.

For tests, the main point is that behaviour doesn't change. A test should check that `fileNameFor` returns the same string for a given day as before. It should check that `loadCache` with no file for today removes the files for days below `today` and leaves the file for `today` itself alone, and that it does nothing when `cleanupEnabled` is false. It should also confirm that the counter lookup still returns 0 when the relay throws. A compile of the whole project pins down that no stale `defaultSize` reference remains.